The video player library is moving to a VideoView that no longer takes a player-type parameter. As a result, the places that hold or cast to VideoView<IjkPlayer> stop compiling. These screens need to build and play video with the Ijk player as before.

Right now PlayPlayFullActivity keeps `videoView` as a `VideoView<IjkPlayer>?`. It casts `binding.dkPlayer` to that generic type, then calls `startFullScreen()` and `setPlayerFactory(IjkPlayerFactory.create())`. The same pattern shows up in PlayPlayFragment, PlayBannerFragment and PlayPlayListFragment. The banner fragment even has a comment saying the cast exists so the Ijk factory matches the view's player type. Now that VideoView is not generic, that type argument is meaningless and does not compile. The player choice is carried entirely by the factory passed to `setPlayerFactory`.

I'll change the field types, the casts and the `getVideoView()` return types to plain `VideoView`. I'll keep the `IjkPlayerFactory` call, so playback still goes through Ijk. The explicit cast on the binding view probably could go away entirely, but keeping a plain cast is the smallest change. The banner fragment's comment about the cast still needs a look, because it now describes something that no longer exists. I should also check any callers of `getVideoView()` and any `IjkPlayer` imports that are now unused. A build plus a quick manual check that full-screen and in-list playback still start would confirm it.